When a settings toast is replayed to a view from the saved command queue, for example after the view is recreated or reattached, it arrives with empty text. The replayed toast should show the same message that was originally requested.

Today `showToast` builds a `ShowToastCommand` with no arguments, and that command's `message` property is fixed to null. Live views still get the real text, because the loop over `views` calls `view.showToast(message)` directly. The stored command is different: when `apply` runs on replay it passes `message.orEmpty()`, so any view that attaches later gets an empty string. The cause is simply that the command never records the text. The doc comment on the property and the comment above the loop both describe this null behaviour, so both have to be reworded.

I'll give `ShowToastCommand` a constructor parameter that sets `message`, and have `showToast` pass its argument in. I'll keep the parameter nullable with a null default. That way any other code that builds the command with no arguments probably still compiles, though it still needs a check. `apply` keeps `orEmpty()` for that null case. The `AddToEndSingleStrategy` stays as it is, so only the latest toast is kept. A test should attach a view after calling `showToast("x")` and check that it receives "x".